Legacy numeric error code 23 currently converts to the generic RELATIONSHIP type. That does not round-trip with getLegacyErrorType, which the comment says this switch must mirror. Code 23 should convert to the relationship filter destination catalog type so legacy errors keep their exact meaning.

This switch in ValidationErrorImpl turns a legacy error's numeric code (errorType.num) into a Type enum. The comment above it says the codes must stay the inverse of getLegacyErrorType, yet case 23 yields Type.RELATIONSHIP. If getLegacyErrorType emits 23 for RELATIONSHIP_FILTER_DESTINATION_CATALOG, as the intended mapping suggests, then a round trip loses the specific type. I still need to check getLegacyErrorType to confirm which enum it maps to 23 and whether plain RELATIONSHIP has its own code there. The fix is to change case 23 to RELATIONSHIP_FILTER_DESTINATION_CATALOG and update the comment so it names the right type.

I leave the other cases and the default branch for unknown codes alone. A test should convert each legacy code through this method and back through getLegacyErrorType. It should check that 23 comes back as 23 and yields RELATIONSHIP_FILTER_DESTINATION_CATALOG, and that the neighbouring codes, for example 22 for MIN_INCLUSIVE, are unchanged.